The presenters get their network requests from a member called cacheManager, but those observables are the raw requests that are then handed to the cache provider. The name misleads readers about where caching happens. The request source should be named for what it is, with no change in behaviour.

In HotSearchPresenter, the code builds a cache key from page and pageIndex. It asks cacheManager.getHotSearch(pageIndex) for an observable and passes that to ApiManager.getHotSearch together with a DynamicKey and EvictDynamicKey(false). The caching is done there, by the provider and the key. The comments in the sibling presenters say the same thing: "the network request is handed to the cache provider together with the key." So cacheManager is probably just the Fanwen book API service, and its name suggests a second caching layer that the call sites do not rely on. Anyone reading the code could easily think the reply is cached twice, or that eviction has to happen in two places.

I am renaming the member to fanwenBookApi at every call site: hot search, rank page, category list, book detail recommend, home page, summary, tips, source config, feedback and app config. I am not wrapping or moving the cache logic, because ApiManager and RxTransformers already own it. The declaration, probably in BasePresenter or wherever it is injected, has to change too, and that still needs a look. The cache key and arguments stay the same: only pageIndex goes to the request, and page stays in the key only. A test should check that the same pageIndex with a different page still gives two separate cache entries, and that the request receives only pageIndex.